The language screen for a live match always offers both English and Hindi, even when the match has no Hindi streams. Picking the missing language leads to a server list with nothing useful on it. Only the languages a match actually streams in should be offered. A match that streams in English alone should show just the English choice.

The quality screen also needs to stay tied to the chosen match: a later match in the list that has no streams must not change what the chosen one offers. Separately, the category list should show the images the backend serves for each category.

Right now LanguageActivity wires a click listener to btn_english and another to btn_hindi, and that is all it does. Both buttons stay visible for every match. The match data already says which commentary exists. Each MatchItem in AppConfig.pendingRequests carries a "Yes"/"No" flag for English in `h` and for Hindi in `l`, and QualityActivity probably decides which streams to take from those same flags. The language screen ignores them. That mismatch causes the bug: the user can pick a language that the next screen has nothing for.

The fix belongs in LanguageActivity's setup. I will walk AppConfig.pendingRequests, find the entries whose teams match team1 and team2 without regard to case, and OR together their English and Hindi flags. Each button then becomes VISIBLE or GONE from the result. I could check whether the stream fields hold "No_Link" instead, but reading the same flags the quality screen reads keeps the two screens in agreement. I prefer hiding a button to disabling it or showing a toast on tap, because an option that cannot work should not be on offer at all. Because the flags are ORed, two entries for the same pairing still offer a language if either one streams it. If neither flag is set, both buttons disappear, and that is an honest result.

To test this end to end, the served match fixture needs a match without Hindi streams, so the list grows from three matches to five. With an ad slot every AppConfig.retryLimit (4) rows, pendingEvents becomes ad, m1, m2, m3, ad, m4, m5, which is seven entries. Tapping row 6 opens LanguageActivity for the last match, and the test should assert that btn_english is VISIBLE and btn_hindi is GONE. The earlier assertions stay unchanged: slot positions, "India" at index 1, and the English intent extras for the New Zealand match.

In the QualityActivity test I am adding a fourth pending request, G v H, marked Live with "No" flags and No_Link streams throughout. It comes after the A v B match being chosen. The existing checks on the chosen match's qualities then also prove that a later, stream-less entry does not strip streams from it or add empty ones to it.

For categories, the row at position 2 has no placeholder image. So once the category list loads, I can wait with TestBackend.idleUntil until imageView1 has a drawable. That pins down that the served category image actually reaches the row before the tap to SubCategoryActivity. I still need to check that the backend fixtures serve that image and include the two new matches.